The password reset link that gets emailed to users is built from whatever host and context path the incoming request happens to carry. Behind a proxy, or when the app is reached by an internal name, the emailed link points somewhere users cannot reach. The link should instead always use the application's configured public address. Registration and user-invitation mails should follow the same rule.

Right now RequestPasswordResetView pulls the HttpServletRequest out of FacesContext. It takes the request URL, strips the request URI from it and appends the context path. The result is whatever scheme, host and port the servlet container saw, so an instance behind a reverse proxy or load balancer will mail internal addresses. I want the base to come from configuration, read from the application.url key through this.config.getConfiguration(). The rest of the URI building stays the same: it still appends "/app/resetPassword" with the encoded username and hash. Once nothing else uses them, the FacesContext and HttpServletRequest imports can go. Tidying up how the request URL is parsed would not help, because forwarded headers vary and the request host is not something we can trust to be public.

RegisterView and UserRoleView build contextURL for registerService.preRegister the same way, so they switch to the same key in the same step. The configured value probably should not end in a slash, or the links will contain "//app". A test should assert that the reset URI begins with the configured application.url, whatever the request host is.